The helper that inflates row and dialog bindings is called `getLocationOffset`, a name that says nothing about what it does and makes every adapter's holder-creation code misleading to read. It should go by a name that reflects data-binding inflation, used consistently by every caller.

Right now each adapter's holder factory, such as `createHolder` in `TicketListActivity`, calls `getLocationOffset.IconCompatParcelizer` with a `LayoutInflater`, a layout id and the parent group. It then casts the result to the row binding, here `FlightRowBinding` for `R.layout.row_flight`. The class actually acts as the data-binding inflation utility, so I am renaming it to `DataBindingUtil`. I am only renaming, not adding a wrapper or alias, because an alias would leave two names for one thing. The method names, arguments and casts stay the same, so inflation behaves exactly as before.

The rename reaches every importer. That includes the side-park, yearly-toll, passenger, contract, transaction, invoice and ticket-detail screens and the add-identity dialog. Ticket detail also calls `RemoteActionCompatParcelizer` on an inflated view stub, and that call needs the new class name too. Other callers probably exist, so I should grep for any leftover `getLocationOffset` reference. A compile plus an existing adapter test that inflates a row is enough to confirm nothing changed.